The cache cleanup in CacheManager has to follow the script path helpers, which now take the manifest as the receiver instead of as an argument. The old-version cleanup for a script also needs a clear rule for which directories under its base path are obsolete. Older version-numbered directories go; the current version, newer ones and non-numeric entries stay. Getting this wrong deletes live script files or leaves stale versions on disk.

Right now gcInvalidScriptFile and gcScriptLog call User.basePath(manifest) and User.logPath(manifest), passing the converted manifest. The User path helpers are becoming extensions on the manifest, declared inside the User object. So I can't call them with an argument any more, and a plain import won't bring them into scope; they need User as dispatch receiver. I'll wrap each call in with(User) { scriptInfo.convertToManifest().basePath() } and do the same for logPath. Other callers of these helpers, such as the installer and the share panel, need the same change. gcScriptLog builds the log path twice; I'll keep that as it is rather than restructure the method.

gcInvalidScriptFile works through the entries of the base directory and deletes whatever passes a filter, so I'm writing that test as isInvalidScriptFile(scriptInfo, file). It parses the file name as an integer and compares it with scriptInfo.versionCode. The comparison is strict, so the current version's directory is never deleted, and neither is a newer one. A name that doesn't parse throws, and I catch that and return false, so the entry is kept. A test should pin down that a lower number is invalid, that equal and higher numbers are not, and that a non-numeric name like an icon or data folder is not.